The settings-file storage interface now reads and writes its own record type instead of the domain XmlSettingsFile model, so the DAO wrapper no longer fits it. The wrapper should keep offering domain objects to the rest of the SDK while converting to and from stored records, with every field (device id, type, hash, path) kept intact both ways.

The storage interface, XmlSettingsFileDao, now takes or returns XmlSettingsFileEntity for insertOrReplace and both find variants, and only delete neither takes nor returns an entity. XmlSettingsFileDAOImpl hands calls to that delegate, but callers of the XmlSettingsFileDAO interface still expect XmlSettingsFile. That gap is the mismatch. Rather than spreading entity knowledge into callers, I put the conversion in this file. I add internal extension mappers for a single entity, for a list of entities, and from the domain model back to an entity, plus a file-level TAG for the class's SLog calls. The insert and find methods in the class body then map through these.

The domain mapper passes arguments by position. Since hash and path are probably both strings, a wrong order would compile and quietly swap them, so I note the required order next to it. The entity mapper uses named arguments. A test should round-trip a file through both mappers and check each field, especially hash against path, and check that a list maps element by element.